The service-menu tabs misbehave in three ways. A menu entry whose `banner` value is something other than "banner" (for example empty), or one that carries an `icon`, should appear as an ordinary service cell. A real banner entry whose lists carry no ids should still open its page when tapped. If the first menu request fails and nothing is cached, the next tab opened should ask again instead of staying empty. A tab that is closed before its menu arrives should not crash when the answer comes back. These are everyday cases: odd server data, flaky networks and quick tab switches.

The work, affairs and life tabs each build a sectioned list from one shared menu response. Group rows read like "[便民生活 共N项服务]", followed by one cell per child, and children marked as banners become a `Banner` row. I suspect that the check for a banner child is too loose. It probably treats any child with a `banner` key, or one with an `icon`, as something other than a plain cell, so an empty `banner` or an `icon` of "bus" distorts the list. I want only the exact value "banner" to produce a banner row. Every other child should be a cell whose tap opens its `href`.

For banners, the click handler probably takes parallel lists from the item, such as `mobileIconList`, `nameList`, `hrefList` and `openwayList`, and also expects an id list. When that id list is missing, the tap probably either throws or opens nothing. I want the tap to work from the href and openway lists alone, and to read ids only when they are present. I plan to keep the fix within that lookup rather than require the server to always send ids.

The retry case probably comes from how the menu request is shared. The first tab starts the request, and the other tabs wait for its result. If that request fails and nothing is cached, the failure seems to stick, so later tabs never ask again. The fix is to forget a failed request that left no cache, so that the next tab to need the menu starts a fresh one. A failed request should still show the error toast, and a request that arrives while the cache is populated should keep using the cache.

Because the answers are asynchronous, a fragment may be removed before they arrive. The callback then touches `getView()` or the activity, both of which are gone by then. Each tab's callback needs to check that the fragment is still added and has a view, and if not it should do nothing. The home page in `MainFragment` has the same exposure with its version dialog, so it needs the same check.

The tests need to pin down the following. A menu with an empty `banner`, an `icon` child and a real banner child renders as "[便民生活 共3项服务] 水费缴纳 公交查询 <banner>". The banner therefore still counts toward the group total. Tapping the first page of that banner starts an activity with the `hrefList` url. A test with the server down first has to show the error toast on `record_tab`. After the server comes back, `contact_tab1` should show both groups from a fresh request. A last test adds and immediately removes `WorkFragment`, `AffairsFragment` and `LifeFragment` in a plain `FragmentActivity`, then calls `TestSupport.settle()`. That test passes as long as nothing throws when the late answers arrive.